Across the activities and fragments, view lookups are still written with explicit casts on every findViewById result, for example in the system news dialog and the recycler view setup. The casts are now redundant and clutter the code, and the IDE flags them as redundant casts. The wanted result is cleaner view-binding code with the casts gone and no change in behaviour.

SystemNewsActivity casts each findViewById result by hand. In the dialog those are the TextViews for title, author and time, the WebView and the Button. In onCreate it is the MyEasyRecyclerView. This is probably left over from when findViewById returned a plain View. It is generic now, so the return type is inferred from the assignment target. Here every target is a local or field of the right concrete type, so I can simply drop the casts. Keeping them or moving to view binding are the other choices. Keeping them leaves the warnings. View binding is a much larger change than this cleanup needs.

The cast removal only compiles if the project builds against a compile SDK where findViewById is generic, so I should confirm the compileSdkVersion. At runtime nothing changes, because a wrong layout type still fails with a ClassCastException at the assignment. The same cleanup belongs in the sibling screens: the order list, income and maintain screens and the empty-view lookups. That keeps the codebase consistent. No new test is needed. A build plus opening the system news dialog and list is enough to confirm the views still bind.